The channel settings fields for the destination name and the UR call sign are being renamed, but the repeater-selection click handler still reads them by their old names, so it no longer builds. Picking a repeater must still keep the current destination name and UR call sign.

When a repeater row is chosen, the listener calls `mainActivity.setFromRepeater`. It passes `settings.toName` as the first argument and `settings.urCs` as the fifth. Everything else apart from the fragment comes from the entry: name, call signs, frequency, offset, mode, duplex and tones. The settings object's fields are being renamed to `displayName` and `callsign`. Nearby code is getting the same kind of cleanup, for example `txState` becoming `txStateBytes` and `groupNumber` becoming `groupNo`. So this call site has to follow. I could keep old-name aliases or getters on the settings class, but that leaves two names for the same state, so I'd rather just update the caller.

The main risk is mixing up the call signs. `callsign` must be the UR call sign the user is currently sending to, not the station's own call sign. The settings class also has `dvCallsign`, so I'll check the rename mapping before relying on it. The argument order and the entry fields stay as they are. Other readers of the old names probably need the same update. A test should select a repeater and confirm that the destination name and UR call sign reaching `setFromRepeater` are the values set before the selection, while the repeater call sign, gateway and frequency come from the entry.